DrawerActivity is declared as a subclass of a class named only `m`, imported from `b.a.a`. Nobody can tell from that line what the dialer screen is. It should plainly extend the AndroidX AppCompat activity, the same way other activities in the project are being moved over, so it is readable and keeps building.

Right now DrawerActivity imports `b.a.a.m` and extends `m`. That name says nothing about what the base class is. ToolbarActivity has the same shape, `extends m` with the same import, and it is moving to `androidx.appcompat.app.AppCompatActivity`. Launcheract now imports the AndroidX AppCompatActivity too. So `m` is almost certainly meant to be AppCompatActivity. The fix is to import the real class and extend it by name, not keep an alias class. At the same time, the new listener classes (BackspaceClickListener, BackspaceLongClickListener, ForgetClickListener, DialLayoutListener, DialStepRunnable) take a DrawerActivity, and ForgetClickListener calls standard activity methods such as startActivity and finish.

Other things to check. The rest of DrawerActivity may still call short-named inherited methods like `a(...)` or `x()`, the way ToolbarActivity did. Those probably need renaming to setSupportActionBar and getSupportActionBar. A test should confirm that the activity launches, the dialer rotates, and the forget path opens RecoveryActivity.